The change-email and email-load callbacks in the change-email fragment give no direct way for code outside the fragment, such as response handling or tests, to find the fragment that created them. That code needs this to check the fragment's state before touching its UI.

Both ChangeEmailCallback and EmailLoadCallback are non-static inner classes of FragmentChangeEmail. They already hold FragmentChangeEmail.this, but only their own bodies can reach it through that qualified form. Code holding just the ServiceCallback instance has no handle on the owner. That is probably the shared callback plumbing or a test, and it still needs a look. I'll give each callback a final, package-visible field set to FragmentChangeEmail.this. This exposes the same object the inner class already captures, so the callback keeps the fragment alive no longer than it does today.

Another option is turning the callbacks into static nested classes that take the fragment as a constructor argument. That would touch every place the callbacks are created. I'd rather not restructure that code for what is only an accessor. Whatever reads the new field elsewhere has to change too. It should allow for the fragment having been detached by the time a reply arrives. The 500 ms minimum display logic stays as it is. A test should check that a callback built by a given fragment reports that same fragment instance.